The start-and-login tests only check that the launcher hands off to the login screen. Nothing covers an actual sign-in, so a regression in credential checking, user loading or navigation after login could go unnoticed. I want a test where the seeded driver signs in through the login screen and lands on the schedule as the current user.

StartAndLoginTest stops at the launcher: it checks that TWDLauncherActivity starts LoginActivity and finishes itself. I want to carry the flow one step further. The test builds LoginActivity with Robolectric and fills edit_company, edit_user and edit_password with the seeded credentials C001, driver1 and pass1. It then clicks button_login and waits for the next started intent using the existing nextStarted helper, with a 10000 limit, because login probably works off the main thread. It then asserts two things: the intent targets ScheduleActivity, and AppDataStore's current user has userId "101". That second check matters because it proves the right account was loaded, not just that some screen opened. Driving the real views, rather than calling login logic directly, also covers the wiring from the button to the navigation.

Running the full login probably exercises the database and cursor code along the way. ValueCursor now routes moveToFirst and moveToNext through moveToPosition. CursorGroup now starts at position 0, so getCursor returns the first row's cursor before any move and null past the end. State also outlives a single test. AccountRoomDatabaseTest therefore clears account_info_t first, and RecentIdStoreTest checks only that the latest id comes first instead of expecting the whole list.